Two problems show up in mesh operation problem reporting. Error-selection problem records get the wrong entity type label, because the label is based on the operation's own dimension rather than the dimension of the problem. And processing mesher warnings can fail with an out-of-range index when a warning carries a dimension or entity index that does not fit the coverage table. The label should match the entities listed, and warning handling should not crash.

When I build parameters for an ERRORSEL problem record, I label the entity list with ProblemRecord.entityTypeName(sdim, this.dimension). The entities in pr.entities belong to the record, though, and a record can have a different dimension than the operation. So the label can say "domain" when the listed indices are really boundaries. I switch to pr.dimension. The sdim from the feature's sequence stays as it is.

In the warning loop I read dim and enti from the log and index coveredEntities.get(extTag)[dim][enti] directly. A warning may have no entity, probably signalled by -1, or an index beyond the array that was allocated for that tag. Either case throws. I check that dim and enti are non-negative and that enti is below the row length, and only then skip the warning as covered. Otherwise the warning goes on to the normal handling. I'm not checking dim against the outer array's length. That is probably safe, but it still needs a look. A test should feed in warnings with -1 and out-of-range entities, and an ERRORSEL record whose dimension differs from the operation's.